Snapshot read tracking in this code relies on the project's own watch-set and state-observer types instead of the ones the Compose runtime and androidx collections already provide. That leaves two parallel implementations to keep in sync and makes values from this code harder to pass to runtime code. The dispatcher and the text layout delegate should work directly with the library's snapshot state observer and mutable scatter set. Read tracking, invalidation and observer start/stop should behave exactly as they do now.

Today `DispatchingLambda` handles a few read-tracking cases. In one, a subscription tracker keeps a single watched object in `soleWatchedObject`. When a second object arrives, it moves both into a freshly built `MutableWatchSet` and stores it in `tracker.watchSet`. The code keeps the rule that `soleWatchedObject` is null whenever `watchSet` is non-null. In case 22 the target is cast to `StateObserver`, and its `currentScopeMap` is read under `observer.lock`. `TextLayoutDelegate` holds a `StateObserver` as `styleObserver`, creates and starts it on attach, stops it on release, and uses `observeReads` to track style reads and the render-needed check.

I want these places to use `MutableScatterSet` and `SnapshotStateObserver` directly. The set and observer operations used here are `add`, `start`, `stop` and `observeReads`, and the new types probably provide all of them. So the change is mostly type substitution, and the one-object/two-object promotion logic stays as it is. I am not wrapping the library types behind the old names, because that would keep the duplicate layer this work is meant to remove.

Several things outside this file need checking. The tracker's `watchSet` field has to be declared as a `MutableScatterSet`. `WatchSets.EMPTY` must be that type too, or the assignment fails. Case 22 depends on the observer exposing `lock` and `currentScopeMap`, and I still need to confirm the library class makes those reachable from here. Tests should cover three things. First, one watched object stays in `soleWatchedObject`. Second, a second object promotes both into the set and clears nothing else incorrectly. Third, the style observer still invalidates the layout on a state change and stops cleanly on release.